The generated binding classes, including DualListBinding2, extend a base class with the unclear name e_2 and pass constructor arguments in a non-standard order. They should extend the data binding library's ViewDataBinding directly and construct it the way that class expects, so they behave like ordinary bindings.

Right now DualListBinding2 extends e_2 and calls super(2, root, _bindingComponent). The leading 2 is the count of included-layout bindings, firstHeader and secondHeader, as the comment explains. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. So the fix is to extend ViewDataBinding and call super(_bindingComponent, root, 2). The value 2 does not change; only its position does. I could keep e_2 as a thin shim that reorders the arguments, but that leaves an opaque intermediate class that every binding depends on for no benefit.

Every sibling binding needs the same treatment so the package stays consistent: PlainBinding, DividerBinding and the others that pass 0, and SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, which pass 1. Each should keep its own count. I still need to check whether anything else references e_2; if nothing does, it can probably be removed. A test should build a concrete DualListBinding2 and confirm that getRoot() returns the root view passed in and that all four fields are assigned.